The custom tone editor on the tone settings screen is broken. Its fields section is hidden from the screen that should show it when "custom" is picked, and it passes argument names and view-model actions that do not match. Picking "custom" should show the three fields, editable and saveable, with correct loading and saving states.

Right now ToneCustomFieldsSection is private, so the screen's column content can't call it from its own file. That column content already branches on a draft profile of "custom" to open the section. The section passes CustomFields named arguments (whoYou, whoUser, howReply, onWhoYouChange, loading, saving), and those probably no longer match CustomFields' parameters. It also wires the handlers to model::updateWhoYou and its siblings. The view model's setters appear to be setCustomWhoYou, setCustomWhoUser and setCustomHowReply, since the function-reference helpers name those. I'll make the section internal rather than public, so it stays module-scoped. I'll change the call to whoForMe, whoAmI, howToReply, onWhoForMeChange, onWhoAmIChange, onHowToReplyChange, isUpdating and isSaving. I'm adapting the caller instead of renaming CustomFields back, so other CustomFields callers are untouched.

The values still come from state.value.customWhoYou, customWhoUser and customHowReply. isUpdating maps to loading, isSaving maps to saving, and onSave stays model::saveCustom. Reading state.value inside the composable keeps recomposition working. I still need to check that CustomFields treats isUpdating the way the old loading flag was treated. A test should pin three things: each field routes text to its matching setter, the loading and saving flags map across correctly, and save calls saveCustom.